The main entry screen calls its libraries through short, unclear names: classes like `e.b_2`, `e.d_2` and `com.google.firebase.e.a_2`, and methods like `a()`, `b()`, `c(0)` and `m()`. No reader can tell what these calls do. They also do not line up with the documented Retrofit, Firebase Remote Config, Crashlytics, DrawerLayout, RecyclerView and data-binding APIs, so the screen cannot be maintained or built against those libraries. I want every such call to use the libraries' real, documented names, with the screen behaving exactly as it does now. The sibling activities need the same treatment.

Today the screen does a lot through calls I can only read from context. `loadStickers` builds a `StickerApi` with `createTimeoutClient().a(...)`. It hands any earlier request to `stickersCall.a()` and enqueues through `a(new d_2<...>)`. It reads the body via `response.a()`, and in the failure path it checks `apiCall.b()`. The remote config object is fetched with `a(seconds).a(this, ...)`, activated with `b()`, and queried with `b("beta_notice")`. Drawer, recycler, FAB and binding calls use the same short forms. The comments are the best guide to intent: the earlier request is cancelled, and a null body or a result other than "success" is treated as a failure.

The root need is to express each call under the library's real API so the code compiles against Retrofit, Firebase, Crashlytics and AndroidX and can be read. I map each call one for one from what the surrounding code implies. `Call`, `Callback` and `Response` replace the `e.*` imports. `enqueue`, `cancel`, `isCanceled` and `body` replace the letter methods, and the callback methods become `onResponse` and `onFailure`. Remote config becomes `FirebaseRemoteConfig.getInstance()` with `setConfigSettings` (built through `FirebaseRemoteConfigSettings.Builder`), `setDefaults(R.xml.remote_config)`, `fetch(3600)`, `addOnCompleteListener`, `activateFetched` and `getString`. The fetched task becomes a `Task` checked with `isSuccessful`. Crashlytics reporting becomes `Crashlytics.logException`. The drawer uses `closeDrawers`, `openDrawer(GravityCompat.START)` and `isDrawerOpen`, with `addDrawerListener` plus `syncState` for the toggle. The recycler uses `scrollToPosition(0)` and `addOnScrollListener`, and the layout manager uses `findFirstVisibleItemPosition`. The FAB uses `show` and `hide`, and dialogs get `getRoot()` from their bindings. I am deliberately not restructuring anything, such as replacing the callback with another pattern or moving the network check. The goal is naming fidelity, and a pure rename keeps behaviour reviewable.

Two references are not library calls, and I have to check them against the project. The network check is `NetworkUtils.isOnline`, while FAQActivity already uses `isNetworkAvailable`, so I align on that name. I still need to confirm `NetworkUtils` exposes only that. The error include's view is referenced as `errorLayout`, but the generated binding field probably follows the layout id, which I believe is `retryLayout`. I need to check the include's XML before switching both `onRetryErrorClick` and `showRetryState`.

The edge cases live in the logic I must not disturb. The failure path must still skip cancelled calls, so `isCanceled` has to stand exactly where `b()` did. Otherwise a replaced request would show the retry state and log a spurious exception. The null-body guard must use `body()` in all four places. The beta notice must still be gated by the `isNoticed` preference and a case-insensitive "true". The scroll button must still appear only when the first visible position is greater than 5. The categories-filled-once rule and the `loadedCount` bookkeeping stay untouched.

Other files need the same work. SPDetailsActivity and StickerPackDetailsActivity move to PRDownloader, Glide's `DiskCacheStrategy`, Gson and Retrofit names. StickerPackDetailsActivity also swaps `isConnected` for `isNetworkAvailable`. FAQActivity moves to Retrofit names too. The `GlideProvider` and `StickerApi` method names those files use also need checking.

For tests, the most valuable check is compilation against the real dependencies. Beyond that, I want tests to pin down several behaviours. A cancelled sticker call must not trigger the retry state or the crash report. A null or non-"success" body must take the failure path. The beta notice must appear at most once and only for a case-insensitive "true". The scroll-to-top button must toggle around position 5. A retry click must hide the full-screen error view and reload.